The web screen hands the signed-in user's token to any page it opens. When a message or banner links to another host with the token already in the address, the screen keeps that value in the URL, and a page from that host can still call the JavaScript bridge to read the token, start Alipay or WeChat payments, open the clothes-plan screen or upload to the archive and wardrobe. Only the app's own pages should get these. Separately, a page that finishes loading while the screen is paused leaves its loading dialog on screen after the user comes back.

Today `WebActivity` rebuilds the start URL parameter by parameter. Only when `appHost` is true and the name is `token` does it swap in the stored token. Every other case, including a `token` parameter on a foreign host, falls to the branch that copies the original value. A caller that built a link to another host with the token already attached therefore passes it straight through. The `@JavascriptInterface` methods (`alipay`, `weiXinPay`, `userArchive`, `uploadImageToWardrobe`, `buyClothesPlan` and the others) check nothing about which page is calling them.

For the URL, I'll handle `token` in its own branch whatever the host. The name and the `=` are always written, and the stored token follows only when `appHost` is true. A foreign link then ends up with an empty `token=` instead of the real value, while the parameter's position and the rest of the query stay as they are.

For the bridge, checking `originalUrl` is tempting because it is already there, but it describes only where the screen started. The user can follow a link from one of our pages to another host, and from then on the JavaScript calling us belongs to that host. I'll keep a `pageUrl` field instead, set in `onPageStarted`, and add an `isAppPage()` that runs it through the existing `isAppHost`. A null `pageUrl`, before any page has started, counts as not ours. The field is volatile because bridge calls arrive on a WebView thread and not the main thread. Each entry point that pays, uploads or starts a screen returns early when `isAppPage()` is false. `getToken` needs the same guard so it returns null for a foreign page, and I still need to go through the remaining bridge methods one by one to decide which of them need it too.

The dialog problem comes from `onPageFinished`, which dismisses only when `pased` is false. If the page started while the screen was in front and finished while it was paused, the dismiss is skipped and nothing dismisses it later. I'll keep showing the dialog only when not paused, but dismiss unconditionally on finish. That should be harmless when no dialog is up, though `waitDialog.dismissWaittingDialog` is worth a glance to confirm. The same `!pased` guard on dismiss appears in `WebActivityTmp`, `WebAlipayActivity` and `OrderWebContainerActivity`, so all of them get the same fix. I'll also update the comment in `OrderWebContainerActivity` to say that dismissal happens whenever the page finishes.

For tests, Robolectric's WebView never calls the client on its own, so `pageUrl` would stay null. The helper that opens a screen has to call `onPageStarted` and `onPageFinished` itself with the last loaded URL. Only then do existing tests on our own pages keep working through the new guard.

The new test logs in and opens a foreign URL carrying the real token. It checks that the loaded URL has an empty token and that `getToken()` is null. It then calls `buyClothesPlan` and `userArchive`, lets the handler settle, and asserts that no activity was started. The order-list test builds `OrderWebContainerActivity` through a controller so it can start a page, pause, finish the page, resume, and assert that the latest dialog is no longer showing.